The security question dialog code raises compiler warnings. An unused local grabs the application context, the selected-question variable is declared and then initialised on a separate line, and the save path compares a question string with null even though it can never be null. I want these warnings gone so real problems stand out, with no change in how the dialog saves or closes.

In showSecurityQuestionsDialog, `appContext` is assigned from applicationContext and, as far as I can tell, never read. I'll search the function body to confirm before deleting it. `securityQuestion` is declared with an explicit String type and then set to "" on the next line. It has to stay a `var`, because the spinner's item-selected listener closure overwrites it on each pick. Folding it into a single inferred declaration is enough. In saveSecurityQuestionAnswer, the guard `securityQuestion != null && securityQuestion.isNotEmpty()` probably earns a "condition always true" warning because the parameter is typed as a non-null String. I'll check the signature. If it is non-null, dropping the null test leaves the meaning the same. Switching to isNullOrEmpty would only hide the fact that null can't arrive.

Behaviour must not change. An empty question, meaning the user never touched the spinner, still skips the write, so any question already stored under "STRING_FOR_SECURITY_QUESTION" stays put. The whitespace-trimmed answer handling and the dialog dismissal are untouched. A test should pin two cases. Saving without choosing a question leaves the stored question unchanged. Choosing a question writes it under that key.